Several fragment injectors set three separate fields that all share the name viewModelFactory: one declared on BaseFragment, one on UnverifiedCardBaseView, and one on the fragment itself. The only way to tell them apart is to cast the target to each ancestor type, which is easy to misread and easy to break when someone edits the class hierarchy. Each field should have its own name, so that every assignment is plain and states clearly which factory it fills.

Right now several injectors cast the incoming callbacks to their concrete fragment and then assign viewModelFactory three times from component.viewModelFactoryProvider. They use ((BaseFragment) castedTarget) and ((UnverifiedCardBaseView) castedTarget) to reach the hidden fields in the ancestors. Java resolves field access by static type, so those casts are what route each value to the right slot. Without a cast, a write silently lands on the subclass field. The comments in these injectors already talk about a "viewFactory", which shows the shared name confuses even the people documenting it.

I want to rename the fields instead of keeping the casts and adding more comments. The BaseFragment field becomes baseViewModelFactory, and the UnverifiedCardBaseView field becomes viewFactory. After that, every injector writes castedTarget.baseViewModelFactory, castedTarget.viewFactory and castedTarget.viewModelFactory directly, and the two base-class imports can go. Fragments that only extend BaseFragment, such as AddSelfieXFragment and CredentialFragment, need only the first rename. The provider calls stay as they are: each field still gets its own get(), so whether they share one instance still depends on the provider.

The declarations in both base classes have to be renamed. So does every place that reads those fields, which is probably code inside the base classes and some subclasses. I still need to search for any subclass that reads viewModelFactory while expecting the inherited one, because after the rename that read would resolve to a different field. A test should inject one fragment of each kind and check that all three fields are non-null after injection.